Many of our hand-written view state classes decide whether a view is attached by calling a helper on the MvpViewState base class. We do not want them to depend on that helper any more. Each class should make the same decision itself, directly from the set of attached views. A set that is missing or empty should count as "no view". Nothing the user sees should change. Calls made with no view attached must still be recorded and replayed when a view attaches later. Calls made with a view attached must still reach every view.

Every generated-style method in NearbyViewImpl, and in the sibling view states, follows the same pattern. It builds a command and hands it to mViewCommands.beforeApply. It then asks the inherited hasNotView() whether anyone is listening. Only if a view exists does it loop over mViews, call the view method, and finish with afterApply. The comments describe the contract: with no view attached the command stays recorded and afterApply is skipped, so a later attach replays it. The only part of the view check that reaches outside these classes is the hasNotView() call.

I want to stop leaning on that inherited helper and state the condition directly. Its meaning is "the attached-view collection is absent or has nothing in it". Every one of these methods already iterates mViews directly, so writing the check against the same field keeps the decision and the iteration on one object. It also means the classes no longer care whether the helper exists or how it is defined. I probably should confirm the field stays accessible to subclasses in the MvpViewState version we build against. Every method already reads it, though, so that is likely fine.

I could add one protected helper on a shared intermediate base class and call it everywhere. These classes extend MvpViewState directly, under different view types, and some are named as presenters. Inserting a new base class would mean touching each class hierarchy for a one-line condition. Inlining mViews == null || mViews.isEmpty() keeps each class self-contained and the edit mechanical. In NearbyViewImpl the condition sits inside a negated if-block instead of an early return. I keep that shape and only swap the inner expression, so control flow stays as it is.

The null half of the check matters. Before any view has ever attached, the set may not exist yet. Calling isEmpty() on it alone would throw, whereas the old path quietly recorded the command. Treating null the same as empty preserves that. The empty case covers a view that attached and then detached. Both must still leave the command queued and skip afterApply, because afterApply is what lets strategies such as the one-execution ones drop a command after delivery. Skipping it when nobody received the command is what keeps it available for replay.

The same swap is needed in all the other view states that call hasNotView(). That includes both methods in ConfirmationPresenter, TableNfcViewState and OrganizationPresenter, and all three in PermissionViewState. Some comments mention the old names. CloseViewState still talks about "the hasNotView check", and ClosePresenter refers to an unclear "a step". Those comments still need a look so they do not point at something the code no longer calls. In ItemListViewImpl I can at least name beforeApply properly in its comment. I will also search the rest of the project for remaining hasNotView() callers so none are missed.

A test should pin down the three states of the view set. First, with mViews null or empty, a call records the command, does not touch any view, and does not call afterApply. Second, a view attached afterwards should then receive the replayed command. Third, with one or more views attached, every view gets the call exactly once and afterApply runs once afterward.